CameraFragment holds small bits of noise that make it harder to read. There is a bare magic number for the flash mode, a fully qualified PreviewView type even though PreviewView is already imported, and a ConstraintLayout-typed local used only to return the binding root. I want this tidied so the intent is obvious, with camera behaviour left exactly as it is.

Right now `flashMode` starts as the literal 2, and a reader has to know CameraX's constants to see that this means flash off. Using `ImageCapture.FLASH_MODE_OFF` says the same thing by name and keeps the same value, so capture behaviour does not change. `myviewFinder` is declared as `androidx.camera.view.PreviewView` even though `PreviewView` is already imported, so I can shorten it. In `onCreateView`, the value is assigned to `val root: ConstraintLayout` and then returned. Returning `binding.root` directly removes the only use of the ConstraintLayout import, so that import goes too.

I'm making this same cleanup across other files, for example the MapFragment root return and a named map-type constant. This fragment only needs these local edits. The binding's root is the same view either way, so the fragment still returns the same view. No new test is needed. A build, plus a check that the flash still starts off and the preview still renders, is enough.